In StrongholdPanel, the local that holds the time passed since the host's last refresh is named `lastRefreshTime`, the same name as the field `host.lastRefreshTime` it is computed from. A reader can easily take it for a timestamp when it is really a duration. That makes the occupy-time and reward-time label code hard to check. The value should get a name that says it is elapsed time, and the displayed behaviour must not change.

The panel builds two labels, "占据时间:" and "领奖时间:". Each shows `GameUtils.formatDuration` applied to a server time (`info.getTimeA()` or `info.getTimeB()`) plus a local. That local is `System.currentTimeMillis() - host.lastRefreshTime`, so it is a span of milliseconds and not a point in time. The comment above it already says so. The problem is the name: the local is called `lastRefreshTime`, the same as the field it is derived from. Read quickly, "getTimeA() + lastRefreshTime" looks like adding a timestamp to a duration.

I'll rename the local to `elapsedSinceRefresh` in both places it is computed: the initial construction and the later update guarded by `info != null`. The alternative is to leave the name and lean on the comment, but the update path has no such explanation, so the name has to carry the meaning. This is a pure rename. The arithmetic, the label prefixes, the order of the operands and the null guard all stay exactly as they are. Related classes are getting the same kind of cleanup, with opaque names becoming descriptive ones, and this fits with that.

No edge case changes. If the sum is zero or negative, the formatted text behaves however `GameUtils.formatDuration` handles it, same as before. No logic moves, so no new test is needed. Any existing check on the label text, for example a known server time plus a fixed refresh offset giving a known string, should still pass unchanged.